When submitting a rating runs into an HTTP error that the error handler says is worth retrying, the retry is started but its outcome is thrown away. The caller gets Failed even when the retry succeeds. The retry's results should reach the caller instead of Failed.

In RateService, the flow emits Success with the mapped status. When a call throws HttpException, it asks repository.handleApiError.handleApiErrors(e) for a pair. If result.first is true, it calls repository.rateService(requestModel) with the same model. That call returns a Flow, but nothing collects it. A flow that is never collected does nothing, so the retry probably never runs at all. After that the code prints the stack trace and emits Failed with code 2 anyway. So whatever the retry would produce, the subscriber only ever sees Failed.

My fix is to return from the flow builder with emitAll over the repository's flow. The retry's emissions then replace Failed, and the stack trace and Failed are skipped on that path. I need the emitAll import. The cast to Flow<Resource<Status>> hints that the repository's declared type is wider, and that still needs a look. Repeated failures could recurse through the handler, so that path is worth checking too. A test should check that when first is true, the subscriber sees the retry's Success and no Failed. When first is false, it should still see Failed with code 2.